The font list loader has a flag called "paid", and the local variable it sets is called a retry count. In fact the flag only picks the value handed to the cached HTTP client, which looks like a cache policy. Callers such as the main font list read as if they were passing a payment state. Rename things so they say what actually happens: whether the list load is a refresh. Behaviour should not change.

Today `FontListLoader` keeps a `paid` boolean, set through `setPaid`. `loadFonts()` turns it into `retryCount = paid ? 3 : 2` and passes that to `CachedHttpClient.execute`, both on the first request and on the retry against the mirror base URL after a 504. In `MainFontListFragment`, `loadFonts(boolean pastFontsEnabled)` passes its parameter straight to `setPaid`. `loadDefaultFonts` passes false. The purchase event handler calls `loadFonts(true)` for one product id. So the flag does not describe a purchase at all. It only picks the second argument to the HTTP client. From the 3/2 split that argument is probably a cache policy rather than a retry count, though I still need to check `CachedHttpClient` to confirm what those values mean.

I'll rename the field and setter to `refresh`/`setRefresh`, rename the local to `cachePolicy`, and rename the fragment's parameter to `refresh`. I'll also update the Javadoc and the purchase-handler comment so they talk about the refresh flag. The numbers and call sites stay exactly as they are, so behaviour does not change. I'm renaming rather than adding a separate cache-policy setter because callers only ever need the two states, and a boolean keeps them simple. Any other callers of `setPaid` will fail to compile, so a project-wide search has to catch them. A test should pin that refresh true passes 3 on both requests, and that false, which is also the default, passes 2.